The option picker overlay's code is hard to read and maintain because it calls helpers with short, unclear names for everyday work: rounding dp values, clamping indexes, getting the last index, safe list lookup, pairs, callbacks and null checks. A reader has to work out what each one does. I want the overlay, like the neighbouring overlay and input classes, to use the standard, well-known library calls, so its intent is obvious. Behaviour must stay exactly the same: button sizes, selection clamping, value stepping, back navigation and dismissal all work as they do now.

Today OptionPickerOverlay leans on several helpers whose names say nothing. `dp` passes `i * density` to `c.a_2.J`, and its comment says that at density 2.0, dp(12) hands 24.0 to J, so J turns a float into a pixel int. `makeOptionButton` takes its click action as a `d0.a_2`. The index loops call `T.k_2.Y()` followed by `throw null` when the counter goes negative. Navigation history holds `S.a_2` pairs of mode and selected index. `T.j_2.g0(selected, list)` fetches the selected entry or null. `c.a_2.m(x, 0, T.k_2.T(list))` clamps an index to the list. `e0.f_2.d` and `e0.f_2.e` check for null on expressions and parameters. Each of these matches a standard Kotlin library function, but a reader cannot tell that without tracing it.

I am replacing each helper with the library call it stands for: `MathKt.roundToInt`, `Function0`, `CollectionsKt.throwIndexOverflow`, `kotlin.Pair`, `CollectionsKt.getOrNull`, `RangesKt.coerceIn` with `CollectionsKt.getLastIndex`, and the `Intrinsics.checkNotNull*` family. I could keep thin local wrappers with better names, but that still leaves an indirection layer to maintain. The sibling classes, GameHelpOverlay, PadManager and TouchOverlayView, are moving to the same library calls. Using them directly keeps the codebase consistent and makes the meaning plain at each call site. I am using fully qualified names here so this file needs no new imports.

The semantics must line up one-for-one. `dp` must still round rather than truncate. The clamp in `selectIndex` and `changeValue` must still bound between 0 and the last index inclusive. The overflow guard must still throw before `throw null` is reached. One thing needs a careful look: the static `getOrNull` on CollectionsKt takes the list first and the index second. I must make sure the call in the step-handling code passes its arguments in the order the library expects, not the order the old helper used, or it will not compile.

For edge cases, `selectIndex` only clamps inside `if (!list.isEmpty())`. That matters because `getLastIndex` of an empty list is -1, and `coerceIn(index, 0, -1)` throws. `changeValue` has no such guard on `row.options`. I should probably check whether a ValueRow can ever have no options, but I am not changing that path's behaviour here. `showNext` still pops the last history entry through `getLastIndex` and dismisses when the history is empty. `changeValue` still fires onChange only when the clamped index differs, so stepping past either end stays silent.

Beyond this file, every caller of `makeOptionButton` must now supply a `Function0` instead of the old callback type, and anything reading the history pairs must use `kotlin.Pair`. The other overlay and input classes get the matching treatment, and any remaining uses of the old helpers elsewhere need a sweep. After that, the helpers themselves can probably go.

A test should pin down these behaviours:
- `dp(12)` at density 2.0 returns 24, and a fractional product rounds to the nearest integer.
- `selectIndex` with an index past the end lands on the last entry, and a negative index lands on 0.
- `changeValue` at the last option with direction +1 leaves the index unchanged and does not call onChange.
- `showNext` with an empty history dismisses the overlay, and with a stored pair it reopens that mode at the stored selection.
- The horizontal-step path returns null for an out-of-range selected index rather than throwing.